On Android 9+ notch devices, the game reports the wrong safe-area inset when the landscape game is turned so that the cutout sits on the right. The value should follow the device's actual current rotation, not the orientation the activity requested. Otherwise UI on that side can end up under the notch. Separately, the shell process used for property lookups should be cleaned up after reading.

In the Android P and later branch of the safe-area code, I currently read activity.getRequestedOrientation() and compare it with ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE to decide whether to take GetDisplayCutout().getSafeInsetRight(). The requested orientation is the manifest or sensor policy, not the live state. A sensor-landscape game never reports reverse landscape, so the right-side inset is never picked when the device is flipped. The fix is to ask the display itself: activity.getWindowManager().getDefaultDisplay().getRotation(), compared against Surface.ROTATION_270. I'll adjust the imports to match, dropping ActivityInfo and adding Surface. I think ROTATION_270 matches the old reverse-landscape case, but I should check what the other branches do for ROTATION_90.

A test should fake a display rotation of ROTATION_270 and feed in a cutout with a right inset of 20. It should then assert that GetSafeAreaX returns "20".

Unrelated but nearby: the helper that runs a process and reads one line through BufferedReader closes the input but never calls p.destroy(). Repeated calls can leave the process around, so I'll destroy it after closing the reader.